Several Home-screen flows still have no end-to-end coverage. A promotion to the next planet should be presented when the app starts, pay its rewards, add its players and return to Home when dismissed. A free agent from a lower planet signed by a higher-planet user should fuse up to that planet and show his planet-up screen. A training that ends while the app is running should show the player's level-up. Picking a lined-up player for training should show the busy-player alert, which leads to the line-up. Each flow needs a test, so that regressions in these start-up and notification paths are caught.

The Home tests already drive the app through AppRunner against the stub server: they sign up, launch, tap views by id and assert on the top fragment and on server state. The four flows I am adding, C4, C5, C6 and C9, go through parts of Home that nothing covers yet. They are the planet-promotion presentation at start, the planet-up after signing, the improve alarm firing mid-session, and the busy-player alert from the training picker. I add them to HomeTest in the same style, so they exercise the real UI and the real server round-trips, not fragments opened by hand.

The hard part is getting the stub into each state. For C4 the user needs a league level that allows a promotion. I probably need a helper on the league side, something like reachRegularSeasonLevel, plus a way on the Home state to mark a pending planet promotion. For C5 the stub has to offer a planet-1 free agent (id 9101, "MARCUS HALE") in direct purchase to a user whose id_planet is 2. On signing it has to fuse him up to planet 2, set ptos_partido to 72, and not leave fusion_info on the stored player. For C9 the improve-player button must be enabled when the franchise is chosen, so the server state needs a hook that runs on franchise selection. All of these still need writing or checking in the stub server. AppRunner also probably needs view and settle if it lacks them.

For C4 I assert the full round trip. The DefensivePresentationFragment is on top at start. After the animation time the congrats text for planet 2 is shown. The user has 35 coins and 40 players. Closing it clears Usuario's planet level-up, stores id_planet 2 and removes sube_nivel_planeta on the server. That way both the reward payout and the acknowledgement are pinned, not just the screen. For C5 I check that the PlayerPlanetUp screen appears, that the stored player has the fused fields, and that its line-up button opens LineUpFragment.

C6 has a timing problem. The improve alarm is scheduled through WorkManager, which reads the wall clock, so the simulated clock alone will not fire it. I give the first player a countdown_mejora of 5 and then loop with real sleeps plus passTime until PlayerLevelUpFragment shows up. The loop is capped at 30 seconds so a broken alarm fails the test instead of hanging it. I then check that the new level, nivel + 1, is displayed and that closing returns to Home. The player is marked convocado 3 with posicion_mejorando set, to match a player that is actually training.

C9 has to find a lined-up player in the selector. The selector is a ViewPager of GridViews, and only the visible children of a grid can be clicked. I walk every page, collect the grids with a small recursive helper, and click the first convocado Jugador among the visible positions, using a labelled break to stop. The helper uses View and ViewGroup, so those imports need checking. The test then asserts the busy-player alert text and that its accept button leads to LineUpFragment.

Together the tests pin the fragment shown at each step, the exact server fields after promotion and fusion, the level shown after training, and the navigation targets of the planet-up and busy-player buttons.